The unit list's refresh asks for its reporting date range with a bare number, 3, so a reader can't tell which period is loaded. The range should be stated through the shared data-center range type for the last seven days. Behaviour must stay the same.

Right now `refresh()` in `FeedUnitListPresenter` calls `DataCenterUtils.getDateByTimeType(3)`. It copies the returned pair into `request.startDate` and `request.endDate` on a `FeedUnitsRequest`. The literal 3 is a magic number. It only means something if you already know the time-type codes that `getDateByTimeType` understands. It could also drift if those codes are ever renumbered.

`DataCenterConstants` in the same commonlib package probably already defines range-type constants. I'll use `RANGE_TYPE_LAST_7_DAYS` from there and add the import. I won't add a new local constant, because that would duplicate a definition the data-center code owns. I still need to confirm that this constant's value is 3. If it isn't, the date range sent to the server would change without anyone noticing. Other callers in the project may pass the same bare number, so they are worth a look too, though nothing else needs to change here.

A test should pin down that the start and end dates set on the request match the last-seven-days range, the same as before.